After a designer changes their password on the password-edit screen, the app keeps the old password in its local cache. The new password should be stored locally once the server confirms the change, so later auto-login or re-login with the saved credentials does not use a stale password.

Right now the tv_right click handler in PwdEditActivity reads the old, new and confirm fields and checks that none are empty. It then sends the request and parses the reply into LoginErrorBean. On status 200 it shows "密码修改成功" and finishes. Nothing updates the cached password, so the value stored under "login_password" through CacheUitls stays at the old password. Any code that later reads it, probably the login or auto-login path, would then send credentials the server no longer accepts.

The fix is to write newPwd into CacheUitls under "login_password" inside the status 200 branch, before the toast. Only a confirmed success should overwrite it. A failed or error reply must leave the old cached value alone. Because the write happens inside the anonymous response callback, newPwd has to become final. A test should change the password against a stub server, then check the cached "login_password" after a 200 reply and after a non-200 reply.